The collection picker fetches its toolbar title, new-collection dialog title and empty-list text through bare numeric string IDs. These numbers say nothing about which text they stand for, and they break silently whenever resource IDs are reassigned. The fragment, and the other screens that do the same, should refer to strings by their named resources so the code is readable and stays correct.

In CollectionSelectionFragment, setupToolbar passes getString(2131952129) as the title and the project title as the subtitle. onAddClicked builds the NameInputDialogFragment with getString(2131951856). getEmptyTextRes returns 2131951868 directly. These literals are compile-time copies of generated resource values, so a rebuild that renumbers resources can point them at the wrong text or at nothing. I'll use R.string.choose_collection_title, R.string.new_collection_title and R.string.empty_collections instead. That keeps the meaning visible and lets the build check it, and nothing else about the calls changes.

The drawable passed to setHomeAsUpIndicator, 2131231134, is also a literal. I'm leaving it for now, since this pass only covers strings. The same string cleanup is happening in ProjectSelectionFragment, the selection action-mode callback, the annotation labels and the other screens. Each named entry has to exist in the strings resources with the same text the old number resolved to. A quick check should confirm that the picker title, the dialog title and the empty-state text still read as before.